The HMAC-SHA1 signing helper in the KSyun class has a misspelled name, `hamcsha1`, and its comment repeats the typo. The name should be spelled correctly and follow normal Java camel case so that callers and readers can tell what it does and find it by searching.

The KSyun class exposes a public static helper named `hamcsha1(String value, String key)`. It builds a `SecretKeySpec` and a `Mac` to produce an HmacSHA1 signature. The report-building code calls it on the `needEncryptedStr` query string, and if the result is empty it drops the report. The name transposes "hmac" into "hamc", and the comment above the method repeats the mistake. This is purely a naming problem, and the signing behaviour needs to stay exactly as it is. I'm renaming the method to `hmacSha1` and changing the comment to "HmacSHA1" so it matches the algorithm name used in the signing comment.

Because the method is public, any caller outside this class would break. I'll search the project for `hamcsha1` before finishing. The in-class call site that produces `sign` gets updated to the new name. The body and the empty-sign early return don't change. A test should confirm that `hmacSha1` returns the same signature for a known value and key that `hamcsha1` returned.